The payment account list screen calls its libraries through short method names that are hard to read: `n`, `q0`, `e`, `H` and `b2`. The title bar handler is named `k`. These names probably do not match the public APIs of XPopup, EasyHttp, the adapter library and the TitleBar listener. If so, the screen will not build or behave reliably. The right-hand title button (add account), the delete confirmation dialog and the list loading should all use the libraries' documented method names. The other screens that follow the same pattern need the same fix, so the code compiles and stays maintainable.

Today the screen builds a delete confirmation with `XPopup.Builder`, then calls `n(...)` with a title, a message and an `OnConfirmListener`, and finally calls `q0()`. It loads accounts with `EasyHttp.get(this).e(new GetBankListApi()...)` followed by `.H(callback)`, using page 1 and size 1000. It fills the adapter with `b2(rows)` and deletes through `EasyHttp.delete(this).e(...).H(...)`. The add-account action is an override named `k(TitleBar)`. None of these names says what the call does.

They probably do not line up with the libraries. The names I expect are `asConfirm` and `show` on the XPopup builder, `api` and `request` on EasyHttp requests, `setList` on the adapter, and `onRightClick` on the title bar listener. A method called `k` may override nothing at all. In that case tapping the right title button would never open `UpdateOrAddPaymentAccountActivity.start(this, 0, null)`.

I could leave the short names and add wrapper methods, but that only moves the confusion into new code. Renaming each call site to the library name is smaller, and it matches what sibling screens such as the boss payment type, evaluate and bill select activities need. The rename keeps behaviour the same: delete still runs only from `onConfirm`, the `requestDelete(item)` flow is untouched, and the empty-list branch still calls `showEmpty` with the retry listener. The `super.n0(call)` calls in `onStart` and `super.O0(e)` elsewhere have the same problem. They still need a separate look to confirm which callback methods they are meant to reach.

Other activities use the same pattern, including the load-more module setters and `addData` for appended pages. They should be converted together so the project builds as a whole. A test, or at least a manual check, should cover four things. Tapping the title bar's right button opens the add screen in mode 0. The delete dialog appears, and a request goes out only after confirming. A non-empty response fills the list. An empty response shows the empty layout with a working retry.